The Frequency arithmetic methods, such as plus, minus and half, force every caller to cast the result back to Frequency. This clutters the baseband and sideband code with redundant casts and hides the real intent of the frequency math. The wanted outcome is that these operations hand back a Frequency directly, so callers need no casts and the compiler checks the types instead of a runtime cast.

In SingleContinuumExpert, both loops build each baseband's sky center and its start and end edges. The center is either the i-th science-setup frequency or flo_rx, shifted by delta_f[i], and each edge is that center plus or minus bandwidth. Every call is wrapped in a (Frequency) cast. The cast is there because plus and minus are probably declared on a more general value type and return that type instead of Frequency. So the clean fix is probably in the value type itself: Frequency's plus, minus and half, including the overloads that take a boolean, should declare Frequency as their return type. Adding a second helper next to the existing methods would only give callers another API to choose from.

Once the return type is narrowed, the casts here can simply go. The values, the loop over four basebands, and the isSkyFrequencyAgnostic reverse shift through v all stay the same. The same cleanup covers SidebandMatcherEditor, Lo1SidebandMatcher, BaseBandDeployer and whatever other callers probably exist. I still need to check any subclass that overrides these methods, because its return type has to be compatible with the narrowed one. A test should pin down that plus, minus and half on a Frequency produce Frequency values with the same GHz content as before.